The callback that loads receive addresses cannot reach the activity's lookup for the default address. It needs to work out which loaded address is the default, store that index on the activity and check that row. Then item clicks and failure rollback compare against the right row.

Right now `ReceiveAddressListCallback` calls a static `ReceiveAddressManageActivity.findDefaultIndex` that takes the activity and the list. The activity only declares a private instance method `findDefaultIndex(List<ReceiveAddress>)`, and the two-argument static form is unclear. A private member of the activity is also out of reach from a separate callback class, so this call does not resolve. The callback already reads activity fields such as `addresses`, `defaultIndex` and `mListViewAddress` directly, so it probably sits in the same package.

I'll make `findDefaultIndex` package-private and call it on the instance. That keeps one definition of the lookup instead of copying the loop into the callback, and it needs no static helper. Its contract stays the same: it returns the first address flagged default, or 0 when none is flagged or the list is null or empty. The callback still skips `setItemChecked` when the list is empty.

Tests should pin down three cases:
- A default at index k gives a `defaultIndex` of k and checks row k.
- No flagged default gives 0.
- An empty list checks no row.